WritingToolsViewModel, which is Java, reads `tokenFlow` from the session manager expecting the stored purchase date. Today that field carries an internal "busy" boolean instead, so the Java side sees true/false where it expects a date. The purchase date only reaches Kotlin callers, through a separate property. `tokenFlow` should carry the purchase date, and the busy flag should stay internal.

Right now `tokenFlow` wraps `_isBusy.mutable`. `_isBusy` is itself an `O4.l0_2` around a `MutableStateFlow(false)`, so the field the Java view model reads as a read-only `O4.T_2` is really a busy indicator. The purchase date sits in `deviceToken`, a plain `StateFlow<Any?>` built from `preferences.purchaseDateState.state(null)`. It has no `@JvmField` and isn't wrapped, so Java can't read it the same way it reads `premiumFlow` and `plansFlow`. The cause is the two flows being crossed. I'll build `tokenFlow` the same way as its siblings: an `@JvmField` `O4.T_2` over the purchase-date state, defaulting to null. I'll also update the header comment to say which preference backs each field.

`_isBusy` no longer needs the `O4.l0_2` wrapper because nothing outside reads it. It can be a plain private `MutableStateFlow(false)`. Any code in this class that writes through `_isBusy.mutable` then has to write to the flow directly, so I still need to check those writes.

Dropping `deviceToken` means any Kotlin caller of it must move to `tokenFlow`. I need to check for such callers.

A test should pin down that `tokenFlow` reflects a purchase date written to preferences, and is null when none is stored. It should also pin down that `tokenFlow` no longer changes when the busy state toggles.